When the notification permission is requested, the code waits for an event named for the activity's permission result, so it never resumes in this page-based setup. The flow should continue once the user grants or denies POST_NOTIFICATIONS, so notifications can actually be enabled.

The resumable sub creates a RuntimePermissions object, calls CheckAndRequest for android.permission.POST_NOTIFICATIONS, and then calls WaitFor on "activity_permissionresult". The handler declared in this class is _activity_permissionresult. In an app that routes events through B4XPages, the permission result probably arrives as B4XPage_PermissionResult instead. If so, the wait never matches, the state machine never reaches case 19, and everything after the request is skipped. The fix is to rename the empty handler to _b4xpage_permissionresult and to wait on "b4xpage_permissionresult", so the two names agree. The explanatory comment should also name B4XPage_PermissionResult.

I am keeping the event name in lowercase, matching the existing WaitFor convention. I still need to check that the page framework actually raises this event for this class, and that no other code calls the old handler name. A test should confirm that after grant or denial the sub resumes at state 19, with result[0] holding the permission name and result[1] the granted flag.